The preferences import task repeats an explicit cast to TipsFragment every time it touches its fragment reference: when it fetches the "please wait" message and when it shows the success or failure toast afterwards. These casts add noise and hide what type the code relies on. The wanted result is the same behaviour with the casts gone, so the code says directly that it works with a TipsFragment. Similar redundant casts elsewhere should go too.

Right now ImportPreferencesTask reads activityRef.get() and casts the result to TipsFragment at every use. In onPreExecute it does this to call getString for the wait message. In onPostExecute it does it for the isAdded check, for requireActivity in both toasts, and for the context field used to build the restart Intent for AccessibleService. The reference is probably already declared to hold a TipsFragment, which makes each cast a no-op that only clutters the lines. I still need to check the field declaration and the constructor to confirm the generic type before dropping them. If the field is untyped or wider, it has to be narrowed, and every caller that builds the task has to pass a TipsFragment.

I am only removing the casts. I am not caching activityRef.get() in a local or otherwise reshaping the method. The null check, the isAdded guard, the toasts, the service restart and the delayed DispatchTask post run exactly as before. Because of that, this change does not alter how the task behaves when the fragment is gone or detached. The same kind of cleanup applies to LocaleUtils2.toLocaleList, where the (String) cast on an argument that is already a String can also go.

There is no new behaviour to test. The main check is that the code still compiles without the casts, which proves the reference type is right. Any existing tests for the import flow should still see the same toast resources chosen for a true or false status.